The demo launcher has buttons for the other ad and activity parts, but none for the news feed module configured through EmConfig. Nobody can open the full news feed or a single news card from the app to check them by hand. I want two launcher entries, one for the full feed and one for a single item, each shown in the main container. If the single item has no data, the user should get a short message.

MainActivity already imports EmConfig and has an addButton helper. It also has an existing entry that swaps a fragment into R.id.fl_container through the support fragment manager, and after that it calls applySettings. The news module has no launcher entry yet, so I am adding two buttons next to the existing ones. The full feed uses FullNewsDelegate.init, and I pass it the activity, the container, userId, a location id and channel. I am assuming userId and channel are fields the existing code already has. That needs a look. The location id comes from a new string resource rather than a literal, so it is easy to change. The labels and the no-data message also need new string resources in the values file.

For the single item I call EmSingleNews.requestView with a listener. In onReceived I clear the container before adding the view, so pressing the button twice, or after the feed or the fragment, does not stack views. I am not sure whether a fragment that is already attached keeps drawing into the container after removeAllViews. That should be checked. In onError I show a short Toast. A manual test should press each button repeatedly and in sequence, and it should check the error path with an invalid location id.